The two chat item classes have confusing names. `ChatItem` is one row of the chat list screen, and `ChatItem2` is one message inside a conversation. Nothing in either name says which is which, so readers mix them up. Each class should be named after what it represents, and everything that uses them should be updated to match.

Right now `ChatListAdapter` keeps an `ArrayList<ChatItem>` and takes one in its constructor. `getChatItem` returns a `ChatItem`, and `getView` reads each row as one. The class itself is commented as a chat-list row, holding nickname, distance, unconfirmed count, last message and elapsed time. Its counterpart on the conversation side is `ChatItem2`, used by `ChatAdapter` and `ChatActivity`. The "2" suffix tells a reader nothing, so I am renaming by role: `ChatListItem` for list rows and `ChatMessageItem` for messages. I considered renaming only the "2" class, but then the bare `ChatItem` would stay ambiguous, so both get new names.

This is a pure rename, and the behaviour stays the same. In this adapter the field type, the constructor parameter, the `getChatItem` return type and the local in `getView` all change. I am keeping the method name `getChatItem` to limit the rename's reach. Other references have to follow: `ChatListActivity.items`, the construction in `ChatListHandler`, and the `ChatAdapter` cast along with its comment. Any other uses probably need a look too. A clean compile is the main check. After that, a quick run of both screens should show that rows and messages still render.